The stage screens inflate their layout and look up the list and button through opaque resource IDs like LayoutIds.j, ViewIds.T2 and ViewIds.q3. Nobody can tell from the code which layout or view is meant. They should use descriptive names so the shared stage layout is readable and maintainable.

Today onCreateView in this fragment inflates LayoutIds.j with attachToRoot false. It finds the RecyclerView via ViewIds.T2 and wires the adapter, then finds the action button via ViewIds.q3 and wires the click listener. The same three identifiers appear in several sibling fragments: Activity5Fragment, SurahFragment, Part13Fragment, Part14Fragment, TabFragment15 and Activity10Fragment2. So they all share one stage layout. The names say nothing about what they point at, which makes it easy to grab the wrong view. That matters because findViewById returns null when the id is missing, and the following setOnClickListener or setLayoutManager call would throw.

I'm renaming the references to LayoutIds.fragment_stage, ViewIds.stage_list and ViewIds.stage_button rather than adding per-fragment aliases. One consistent name across every user of the layout keeps them in step. The rename has to land everywhere at once, including the resource definitions in other files, or the build breaks. Behaviour stays identical: the singleton list, adapter setup and listener are untouched. A test should inflate the fragment and check that the list and button are found and non-null.